When two live-room chat uploads overlap, the server's answer to the first request is applied to whichever message was sent last. That later message can get the wrong message id, have its text replaced by the other request's moderated text, or be broadcast to the room twice, while the first message is never updated. Each upload's answer should update and broadcast the message that upload was for. The send-message success callback also hands listeners a different value in big rooms than in normal rooms. Listeners should get the same value in both cases.

Right now the upload routine stores the entity in the shared field lastEntity and then starts the HTTP request. Both of its callbacks work through that field. On success the entity is broadcast with sendCommonMessage(type, lastEntity). On the error paths (the one that may broadcast when isWithdraw is 0, and the -8888 path that also calls AppUtils.showBindPhone) the code sets msg_id and msgContent on lastEntity and passes it to LiveChatManager.updateMessage. The field is overwritten on every call. So if a second upload starts before the first one returns, the first response changes and broadcasts the second entity, and the first entity is never touched. The existing comment already describes this race.

The fix is to have the callbacks use p, the parameter captured by that request's own closure. That ties every response to the entity it belongs to. I'm keeping the lastEntity = p assignment, because other code probably reads lastEntity and I haven't checked those readers. Only the callbacks stop depending on it. Guarding the field with a lock or an in-flight flag would still leave one shared slot. Capturing the parameter removes the shared state from these paths completely. Java needs captured variables to be effectively final, so I have to check that p is not reassigned anywhere in the method. The uploaded text is derived into a separate local, so this should hold. The comment above the assignment needs rewording to match.

The second problem is in the send routine. onSendRoomMessage passes msg to rcb.onSuccess, but onSendBigRoomMessage passes data, the JSON string, and the comment there admits the mismatch. I'll pass msg in the big-room branch as well and update that comment. Any listener that was parsing the JSON string in big rooms would break, so the rcb implementations still need a look before I change this.

Edge cases: if the responses come back in the opposite order, each one must still update only its own entity. When the error body has no messageId, msg_id becomes -1 on that request's own entity, which is the same value as before but now on the correct object. When isWithdraw is absent the default stays 1, so nothing is broadcast. A test should start two uploads with different entities and complete the callbacks in reverse order. It should then check that each entity gets its own msg_id and content and that each sendCommonMessage receives its own entity. A second test should check that a big-room success passes the same msg object as a normal-room success.